Seagrass never appears in the sea. Decoration only happens on sea floors at y 61 or above, but sea floors top out around y 55, so the condition can never be met. Shallow sea floors should get seagrass again so that oceans are not bare.

Right now placeSeaDecoration places seagrass (field_10376) one block above column.surfaceY, and only when the surface is at y 61 or higher and the decoration noise is above 0.65. The existing world-gen test already asserts that every sea floor is at or below 55, so the height check rejects every sea column. The feature is dead code even though the noise and placement logic are fine. The fix is to lower the floor threshold to 53, which keeps seagrass on the shallowest strip of sea floor, within two blocks of the 55 maximum. I leave the noise cutoff and placement alone so the density on qualifying floors stays as it is.

I'm not tying the threshold to any sea-level constant. The 55 bound comes from the terrain shape, and a sea-level check would miss the same way the old one did. The comment needs updating to explain the new number. For the test, I'll load a shallow-sea chunk around x -3680 and z 1600, count seagrass directly above top(x, z), and assert at least one is found.